The motion settings screen refers to each home-screen gesture (swipe up/down, double tap, the two- and three-finger gestures, shaking, orientation) by bare numbers 0 to 8. These numbers appear in several places: when opening the gesture action dialog, when building the list of gesture types, and when mapping a type back to its preference. Nothing ties them to the gesture ids the rest of the launcher uses, so a reordering or new gesture could silently attach the wrong action to a setting. Make this screen use the shared gesture ids without changing behaviour.

Right now the fragment's click handler opens HomeScreenMotionDialogFragment.newInstance with a literal int for each gesture: 0 for swipeUpPreference, 1 for swipeDownPreference, and so on up to 8 for deviceOrientationPreference. A comment above it says the number is used for the Gestures key lookup. Further down, a gestureTypes array lists 0 through 8 so each preference can be refreshed. getPreferenceByType switches on the same literals to hand back the matching preference field. The same mapping from gesture to number is written out three times, and none of the copies points at the Gestures class that actually owns those keys.

That is the real weakness. The numbers only work because they happen to match the order Gestures expects. If someone reorders gestures there, or adds one in the middle, this fragment still compiles and the dialog would read and write the wrong gesture's setting. The switch would also return the wrong preference, and nothing would flag it. Gestures already has a nested GestureIds holder with a named id for each gesture, so the fix is to import Gestures.GestureIds and use those names everywhere this fragment now uses a literal.

I considered a local enum, or private constants in this fragment. Both would leave a second source of truth that can drift from Gestures, which is the problem I want to remove. An enum would also mean changing the newInstance signature, and the dialog probably passes the int back into Gestures, so that change would spread into other files for no real gain. Reusing the existing ids keeps the int-based API as it is and makes this purely a readability and coupling fix inside this one file.

One thing I need to confirm is that the GestureIds fields are compile-time constants, meaning static final ints set from literals. Otherwise they cannot be used as case labels in getPreferenceByType, and the build fails there. I also need to check that their values really are 0 through 8 in the order this fragment uses now: swipe up, swipe down, double tap, two-finger swipe up, two-finger swipe down, two-finger double tap, three-finger double tap, shaking, screen orientation. If any value differs, swapping in the names would change which setting each preference edits, which is not the intent. The comment saying a type outside 0..8 gives a null preference still holds only if the ids keep that range. I'll leave it but keep it in mind if the ids ever move.

Nothing else in this file should need to change beyond the new import. The dialog tag string, getId(), and the targetPreference assignments all stay as they are. HomeScreenMotionDialogFragment may have its own literals on the receiving side, which would deserve the same treatment, but that is a separate step and I'm keeping this change to this fragment.

For a test, I would pin down that for every GestureIds value getPreferenceByType returns the matching, non-null preference field. I would also check that clicking each preference passes the corresponding GestureIds value to the dialog. A simple assertion that the gestureTypes array covers every id exactly once would catch a future gesture being added to Gestures but forgotten here.